The micro survey widgets still type their colour parameters as MicroColorScheme, while the theme colours now come through ColorScheme. Every view that takes a colour scheme should accept ColorScheme, so that one theme type feeds all micro views and callers need no conversion.

MicroWheelPickerView.setupView takes a MicroColorScheme and passes it straight into a new MicroWheelPickerAdapter, dropping any items set earlier. MicroDateView, MicroNumericalView, MicroTalsanoDisclaimerView and MicroTalsanoCheckboxInput take the same type in their colour methods. The consolidated type is ColorScheme, in the same theme package. I am switching the import and the setupView signature here rather than adding an overload or a mapping function. That keeps a single entry point, and the body only forwards the scheme.

MicroWheelPickerAdapter's constructor probably needs to take ColorScheme as well, and I still need to check that. Callers of setupView, such as MicroDateView.applyColorScheme, then pass the new type through. The reset behaviour, where each call installs a fresh adapter and data must be set again afterwards, stays the same. A test should apply a ColorScheme, then set data, and check that the items render with the answer colour.